BaseActivity and several other screens and utilities compare against bare numbers: HTTP status codes such as 500 and 401 in error handling, and Android API levels such as 19, 20, 21, 23, 24 and 26 in version checks. A reader has to remember what each number means, and they are easy to mistype or misread. Replace these magic numbers with the standard named equivalents across the app so the intent is obvious at a glance. Behaviour must stay exactly the same: the same messages, the same logout on unauthorized responses, and the same status-bar and polyline handling on each API level.

Right now BaseActivity's error handler checks whether errorModel.statusCode equals 500 to pick the generic "something went wrong" string, and in the dialog callback it matches 401 to delete the push tags, open LoginScreenActivity, clear mProfileSession and finish. LoginScreenActivity's showError has the same 500 check. The window helpers, showHideView, transparentStatusBar and transparentLightStatusBar, gate their work on Build.VERSION.SDK_INT against 19, the range 19..20, 21 and 23. Elsewhere MyAccountActivity checks 23 before requesting the camera permission, MapsAnimation checks below 24, and RideUtil checks below 26.

Nothing here is broken. The problem is readability: the comments next to these checks already have to explain what the numbers stand for, and that is a sign the numbers alone don't say enough. Both the JDK and the Android SDK already provide named constants with exactly these values, so I'll use those and leave no new constants of my own.

For HTTP codes I'll use java.net.HttpURLConnection: HTTP_INTERNAL_ERROR is 500 and HTTP_UNAUTHORIZED is 401. These are compile-time Int constants, so they work directly as branch labels in the `when`, and the equality check compares the same Int as before. One option is a project-level enum or object of status codes, but that adds a type for two values when the platform already names them. For API levels I'll use Build.VERSION_CODES: KITKAT is 19, KITKAT_WATCH is 20, LOLLIPOP is 21, M is 23, N is 24 and O is 26. The range check in transparentStatusBar becomes KITKAT..KITKAT_WATCH. That is still an inclusive closed range over the same two levels, so API 19 and 20 still get FLAG_TRANSLUCENT_STATUS and 21 and above still don't.

The edge cases to watch are the exact mappings and the comparison operators. Every `>=` and `<` has to stay as it is, and each constant has to equal the number it replaces. Mixing up N and O would silently move the RideUtil or MapsAnimation fallback path to a different API level. KITKAT_WATCH is easy to get wrong because it is the 4.4W release, level 20, not a later level. In BaseActivity the new import sits among the project imports rather than grouped with other java imports. That placement compiles fine, so I'll leave import ordering alone.

The same replacement has to be applied everywhere the pattern appears, not just in BaseActivity, so the codebase ends up consistent. That means LoginScreenActivity's showError, MyAccountActivity's camera permission path, both checks in MapsAnimation, and both checks in RideUtil. Other files probably still hold similar literals, and I need to search the project for SDK_INT comparisons and statusCode comparisons against numbers so I don't leave a half-converted state. The existing comments still describe behaviour correctly, since the behaviour doesn't change, and I'll keep them.

Because the compiled values are identical, a test should confirm that nothing changed in behaviour. With a mocked ErrorModel, a 500 status should produce the generic string, any other status should produce errorModel.message, and a 401 should trigger the logout sequence. For the version gates, Robolectric runs at API 19, 20, 21 and 23 should pin down that the status-bar flags and colors match what they were before: translucent only on 19–20, transparent color from 21, and the light-status-bar flag from 23.